The my-live screen no longer builds against the current basic library and entity classes. The library's async listener type, animator package, cache-removal call and adapter methods have changed names or places, and live messages now carry their creation time as ctime. The screen also needs to turn the server's paged reply into a message list itself. Please bring the screen up to date so it compiles and behaves as before: the newest live messages come first, paging adds more rows in the same grouping as a full load, and an empty reply still shows "nothing more".

The activity wires three callbacks: liveListCallback (LoadLiveMessagesTask), asyncListener (LiveCacheWorker) and deleteCallback (DeleteLiveTask). The list callback's result handler treats a null extra as a full load that replaces the list and a non-null extra as paging that appends. A null body means there is nothing, or nothing more. On a full load, while initState is 0, it sorts newest first by descending creation time. On paging it hands the page to liveAdapter.appendData. After a delete succeeds it drops the cached live through deleteCache. onPaging pages only when liveAdapter.getGroupCount() is at least 10.

Most of the breakage comes from renames around this file. The basic library's async interface is AsyncCallback now, not AsyncListener. ViewAnimator lives under com.dratatec.basic.views.anim. The cache call is removeCache. The bean exposes getCtime instead of getCreateTime. For the adapter, I use addItem and getCount in place of appendData and getGroupCount. These are mechanical fixes. I'll keep the sort comparator exactly as it is apart from the getter: descending order, zero on equal times, and applied only while initState is 0. I'll also fix the comment so it names ctime.

The adapter change is not purely a rename. Its row unit is a list of beans, and the full load groups messages three to a row. Plain appendData used to take the flat page list. With addItem taking one row, I need to slice the page into sublists of three, the last one shorter, and add each. I copy every subList into a new ArrayList. A subList view would stay tied to the page list, and copying keeps the rows independent. I also switch the paging threshold to getCount. I read that as the adapter's row count, so the "at least 10" check still counts rows. Whether getCount really counts rows still needs a look against the adapter.

Parsing is the other gap. The reply now has to be read by the callback itself, so I override parseResult. It reads the "list" array of the JSON reply with the app's Gson into a List of LiveMessageBean. The result handler already treats null as "nothing more", so I return null both when parsing fails and when the list is empty. That way an empty page reaches the "暂无更多信息！" branch instead of appending nothing silently. I considered calling a shared helper like the package's DataUtils.parseList. It is private and its wrappers are typed to other beans, though, and it returns an empty list as is. Inlining keeps the empty-means-null rule local to this screen. I catch Exception broadly because both JSON and Gson failures should become null.

Other things to check: other activities that use AsyncListener, deleteCache, getCreateTime, appendData or getGroupCount probably need the same treatment. LiveCacheWorker has to implement AsyncCallback's methods with the right signatures. When the page is below 10 rows, no request is sent and onFinish never runs, so the footer is still closed by hand after 500 ms. I leave that path as is.

Tests should pin down a few things. A reply with seven messages on a paging call should append three rows of sizes 3, 3 and 1. A reply with an empty or missing "list" should produce null and show the no-more toast. Malformed JSON should not crash. On a full load with initState 0, messages should come out in descending ctime, with ties kept stable by the sort. A full load should still replace the list rather than append. Paging should trigger only when getCount is 10 or more.